The shared helper in Settings that shows a checkbox's stored boolean has parameter names (keepFiles, keepFilesPref, b) left over from one specific setting. They mislead anyone reading or reusing it for other preferences. The names should describe the generic role, with no change in behaviour.

The setupImageView method in Settings reads preferences.getBoolean for a key with a fallback. It then sets both the tag and the image resource of an ImageView to either R.drawable.checkbox_on or R.drawable.checkbox_off. Its parameters are still called keepFiles, keepFilesPref and b, which probably dates from when it only served a "keep files" option. The Javadoc even has to say "using b". I rename them to checkbox, key and defaultValue and reword the Javadoc to match. The note about tag and image sharing the same drawable id stays, because the click handlers compare against the tag.

This is purely local. Parameter names are not part of the call signature, so callers elsewhere in the fragment need no edits, and the argument order and types stay the same. I am not renaming or splitting the method, because that would touch every call site for no gain. No new test is needed. A check that a stored true shows checkbox_on, and that a missing key falls back to the default, would still pass unchanged.